When there is no saved "user" profile, the student profile editor crashes as it opens, and the teacher editor has the same problem. Both editors should open with empty fields instead, and saving should report 登陆失效. Separately, a failed avatar upload currently gives no feedback, so users should be shown the failure message.

Right now init() in StuUserInfoActivity reads userModle with IUtil.readObject(this, "user") and calls getAvatar() on it straight away. A missing object therefore throws as the screen opens. The old comment even says the screen expects the object to exist. I'll return early from init() when userModle is null, so Glide and the edit fields are never touched. I'm not building a placeholder model, because the save path probably already reports 登陆失效 when no user is there, and that message is the honest result. I still need to confirm the save handler does that without dereferencing userModle itself. TeaUserInfoActivity has the identical read and gets the same guard.

The avatar upload's onFailure is empty in both activities, so a failed request just vanishes. I'll show the failure string through MyWidget.showToast for 1000, and update the comments to match. A test should start each activity with nothing stored, click btn_finish, and assert that the latest toast is 登陆失效.